The custom action bar on our info pages does not span the whole width of the screen, so the title area looks cramped instead of filling the bar. The bar should show only the custom view, stretched across the full width, and a test should keep it that way.

Right now BaseActivity builds a CustomActionBar and passes it to setCustomView with no layout params. It then turns off the home display and turns on custom display. Without params the support action bar probably falls back to wrap-content sizing, which is why the title does not fill the bar. The fix is to give setCustomView an ActionBar.LayoutParams with MATCH_PARENT for both width and height. Setting the width on the view afterwards is not enough, because the bar applies its own params when the view is added. Hiding home and showing custom both stay exactly as they are.

In InfoScreensTest, assertTitledPage already checks that actionBar is the custom view and that it carries the title. I'll add two checks. One asserts that getDisplayOptions equals exactly DISPLAY_SHOW_CUSTOM, so no home, title or other flags sneak back in. The other asserts that actionBar's layout params have a width of MATCH_PARENT. I'll update the doc comment to say the title spans the whole width. This needs an import of the Sherlock ActionBar.